PoolMonitor implements an interface with unclear names (xd.x_2) whose callbacks are single letters a through g. Nobody reading it can tell which callback fires on reuse, allocation, cap hits or release, or which one records the pool. It should implement Fresco's PoolStatsTracker under its real callback names, so the class reads clearly and matches the library contract.

Right now PoolMonitor implements xd.x_2 and overrides a, b, c, d, e, f and g. Six of them are empty. g takes a non-null BasePool, checks it with Intrinsics.checkNotNullParameter and stores it in the public pool field, so only the latest pool is kept. The class already imports BasePool from com.facebook.imagepipeline.memory, so the interface is almost certainly that package's PoolStatsTracker. I'll implement it directly and map each override by signature and order: onValueReuse, onAlloc, onSoftCapReached, onHardCapReached, onFree, onValueRelease and setBasePool. The bodies stay exactly as they are. The empty ones stay empty, and setBasePool keeps the null check and the assignment.

The mapping is the risky part. a, b, e and f all take one int, so the compiler can't catch a swap between them. Since their bodies are empty it has no effect at runtime, but I still want the names right. The class comment also needs to say setBasePool instead of g. The other callers of xd.x_2 still need a look, because anything passing PoolMonitor as that type has to move over too. A small test should check that setBasePool replaces an earlier pool and that the other callbacks do nothing.